Callers of ComPreference's getConfigInt still cast its result to int, even though it already returns an int. The redundant casts clutter the keyboard-height and title-bar-height code in the message-write screen and the chatting view. They should go, with behaviour left unchanged.

MsgBoxWriteActivity reads the saved "keyboard_height" through ComPreference.getInstance().getConfigInt. It does this to size the emoticon area before layout runs. Later it reads "titlebar_height" the same way when it computes the middle area height. Both call sites wrap the result in an (int) cast. ChattingView does the same before enablePopUpView. The cast now adds nothing. It also hides what the getter really returns, and it could mask a narrowing if anyone later changes the return type. I would rather drop the casts than keep them as defensive noise. The behaviour stays the same. changeKeyboardHeight still gets the same value, and title_bar_height still feeds middle_area_height as before.

The one thing to confirm is that getConfigInt really declares an int return now. If it returned a long or float, removing the cast would fail to compile. That failure would be a useful signal, not a hidden bug. The other callers across the project probably carry the same cast, so I'll search for getConfigInt and clean them together. There is nothing new for a test to pin down beyond a clean compile. An existing check could confirm that the saved keyboard height still sizes the panel.